In the album delete screen, paging breaks after a failed load. A failed next-page request still counts as loaded, so the next scroll skips a page. Grouping records by date also crashes when the server returns no record array. Failed page loads should be retried on the next attempt, and empty responses should be tolerated.

The grouping routine loops over `array.length()` to bucket records by `createDate` into a JSONObject map. It does not check for a missing array first, so a response without a record list throws a null pointer exception. I want the loop guard itself to handle null. The loop then simply does nothing and the method goes on with an empty map. I prefer that to an early return, because the code after the loop probably still needs to run and reset the view. I should still check whether other callers dereference `array` before this loop.

In the task callback, an `Error` result shows a notice and returns early. `pageNo` has probably already been incremented when the next page was requested, so a failure leaves it one page too far. I will decrement it, but only for `TaskType_Album_File_Page` and only when not `isRefreshing`. A refresh probably resets `pageNo` on its own and has nothing to undo. A test should fail a load-more request and assert that the retry asks for the same page number, and that a refresh failure leaves `pageNo` unchanged.